On a phone-sized screen, the plan's chapter picker does not work well for long books. Chapters are laid out in rows of ten, which is too wide for a phone. The sheet does not scroll, so for a book like Psalms the later chapters and the Done and Cancel buttons are out of reach. Users should be able to reach any chapter, drop it, and confirm from a phone.

The picker's render method currently draws the title, then the chapters in rows of ten, then Done and Cancel, all straight into the sheet with no scrolling. For a 150-chapter book that is fifteen wide rows, which probably overflow a phone's width. The last chapters and the buttons also fall below the fold. I'll wrap the content in a vertical scroll using rememberScrollState, and move the existing body into a separate content method. I'll use rows of five, with the row end at rowStart + 4, so they fit a phone's width. The Math.min bound still trims the last row, which matters for books whose chapter count isn't a multiple of five. Scrolling the whole sheet keeps Done and Cancel reachable without pinning them separately, which is simpler.

The phone test in PlansJobTest should prove all this. It runs at w411dp-h891dp and should open the Psalms 1-150 picker, drag from "[1]" to the bottom, tap "[150]" to drop it and then tap "Done". It should check that the plan summary reads 220 CHAPTERS and that the saved plan has 220 entries. It should then finish reading as before, so it still checks that the plan's bar is clear of the reminder bar. I'll rename the test to match its wider scope.